The UrlHelper class, which normalizes URLs and turns byte arrays into hex strings, is hard to read. Its parameters and locals have generic, unclear names such as paramString, localObject, str1, arrayOfString and paramArrayOfByte, so it takes effort to see what each value is. The same naming shows up in related classes such as UidValue. I want these names replaced with descriptive ones so the code can be reviewed and maintained with confidence. Behaviour must not change at all: every input should give exactly the same result as it does today.

Today normalizeUrl sets its result to an empty string, parses the input with java.net.URL and reads the protocol, host, port and path. It rebuilds the address as protocol, "://", host and, only when the port is greater than zero, a colon and the port. It then appends each non-empty path segment after a "/", passing it through Uri.encode. A MalformedURLException is printed and the method returns whatever the result holds, which is the empty string at that point. toHexString returns null for a null array. Otherwise it walks the first `length` bytes, folds each into an unsigned value, pads values below 16 with a leading zero and appends the hex digits.

Nothing here is functionally broken. The problem is readability. Names like localObject, str2, i and k say nothing about their role, and the byte index written as `j + 0` looks like it should mean something when it doesn't. I'm choosing a pure rename (url, result, parsedUrl, protocol, host, port, segments, bytes, length, hex, buffer, b, value) over a broader cleanup, such as swapping StringBuffer for StringBuilder or changing the string concatenation. That keeps the change trivially reviewable and guarantees identical output. Writing the index as `bytes[j]` reads the same element, so it is safe to simplify. I'll rename UidValue's constructor parameter to uid in the same spirit, still passing it straight to super.

The edge cases stay as they are, and I mean to keep them that way in this change. A malformed URL still yields "". A non-positive port is still omitted. Empty segments from leading or doubled slashes are still skipped. A `length` larger than the array still fails the same way it does today. Both methods are public static, and renaming parameters doesn't affect callers. It is probably worth a quick search for any reflection or named-argument use, though Java callers shouldn't care.

Tests should pin the current behaviour before and after. Cover a URL with an explicit port and one without, a path with empty segments and characters that Uri.encode escapes, and a malformed string returning "". For toHexString, cover a null array returning null, negative bytes mapping to two-digit hex, and small values getting a leading zero.